Selecting an Xcode installation through the settings API does not always dismiss the pending "choose Xcode" notification, because the settings class hooks a different setter than the one callers use. A single selection path is wanted that always clears the notification, Fleet backend aside, and that tests can drive without the discovering Xcode service.

Today XcodeSettings overrides setSelectedXcodeBasePath to expire and drop myNotification, except on a Fleet backend, and then delegates to the base. But tests, and probably other callers, go through XcodeSettingsBase.getInstance().setSelectedXcodePath, which skips that override, so a picked path can leave a stale notification. I'll move the override onto setSelectedXcodePath so every selection runs through it. That override must keep the Fleet exception, where the notification is intentionally left pending. The static XcodeSettings.getInstance, which only casts the base instance, goes away so callers use XcodeSettingsBase.getInstance() and depend on the base type. getState and loadState read and write the base's state field directly rather than the super getter and setter, which probably change or disappear along with the setter; that needs checking in the base class.

The tests that selected a made-up Xcode by registering the XcodeBase/Xcode pair now register XcodeSettingsBase itself, so the base must work standalone. A test should pin down that setSelectedXcodePath on XcodeSettings expires a pending notification off Fleet and keeps it on Fleet.